The phone number field's rendering has no test. Nothing checks that the text field shows the current number and carries its test tag, that the label and placeholder show their texts, or that typing updates the section's value. A test should cover all of this, so that changes to this composable can't silently break the label, the placeholder or the value flow.

PhoneNumberFieldContent takes a SectionState, a pile of composer state holders and optional icons. When invoked with a composer it builds a TextField whose value comes from the value state. Its onValueChange is a cached function reference, and its modifier chain probably ends in a test tag. The label and placeholder are composable lambdas that render the label and placeholder states as Text. The field's types are now the standard Kotlin Function2, Function1 and CoroutineScope, so I can build it directly in a plain JUnit test with null for the focus scope and both icons.

I'll write the test in PhoneStatesTest next to the existing mapper tests. It uses a recording c2.p_2 composer and wraps "0400", "Phone number" and "0400 000 000" in c2.b1_2 holders. The test should pin down four things: the first TextField node's value is "0400", its modifier string contains testTag=PhoneNumberTextField, the first two Text nodes are the label and then the placeholder, and calling the captured Function1 with "0400 111" updates section.getValue(). Node value positions (0 value, 1 callback, 2 modifier) are an assumption about the recording composer that I need to confirm.